The Kotlin views in this module no longer compile where they use findViewById results directly, because those results are now treated as nullable. Each dialog and popup should build again and behave exactly as before, and it should fail loudly if an expected view is missing.

GoldTaskDialog, when it shows a tip, looks up tv_title and tv_content with findViewById and sets their text directly. It stops first if the activity is finishing or destroyed, or if the dialog is already showing. The compiler now probably sees findViewById's return as nullable, so these direct dereferences are errors. MoreMenuPopup has the same problem with btn_report and more_button.

I could use safe calls, but then a missing view would silently do nothing. For tv_content that means an earlier tip's text could stay on screen, which the comment about clearing the text is meant to prevent. Caching the views in lateinit fields would be a bigger rewrite. A non-null assertion at each lookup keeps the current behaviour: these layouts must contain the views, and a wrong layout should crash at once rather than show stale data. The taskTypeContent branches stay as they are: a non-zero value is used as a string resource and zero clears the text. Other Kotlin callers of findViewById probably need the same look. Tests should check that a zero taskTypeContent leaves tv_content empty, that a non-zero value shows that string, and that tv_title gets the formatted gold amount.